The video price label in the home hall list formats the amount differently from the other price displays and shows a different currency label. Prices should read the same everywhere in the app, using the same amount formatting and the same coin name, so users don't see mismatched labels.

The video price in HomeHallAdapter appears only when the O2OSmallMainVideoPrice flag is on and t.videoCoin is above zero. The label is built from StringUtils.formatPrice, then CacheManager's getCoinUnit, then the fenzhong string. Other screens, such as the skill list and the anchor center, already pair their price with getCoinName. Across the project those call sites are moving to StringUtils.formatAmount, and every getCoinUnit caller is moving to getCoinName. Left alone, this adapter would probably be the odd one out, either in how it formats numbers or in which currency text it shows.

The plan is to use formatAmount and getCoinName in this label. The visibility condition and the trailing fenzhong string stay as they are. I still need to check that formatAmount accepts the videoCoin type and rounds the way formatPrice did. A test should pin down the exact text for a value such as 30, and confirm the layout stays GONE when the flag is off or videoCoin is zero.